The billing manager class draws a batch of lint and static-analysis warnings. These include a lowercase long-literal suffix, needless boxing of int arguments, a static constant read through an instance, an extra copy of a local made only for a closure, and a purchase JSON string parsed a second time when a parsed object already exists. The teardown path also checks the connection through the singleton accessor but unbinds the instance's own field. I want these cleaned up with no change in behaviour, so real warnings stand out and the code is easier to follow.

The class works as a billing helper. It launches the purchase intent, handles the activity result, and runs consumption on a side thread. That code works, but it has small stylistic faults that analysers flag. `mWorkerThreadId` starts as `-1l`, and the lowercase `l` looks too much like a `1`. The `startIntentSenderForResult` call passes `Integer.valueOf(0)` three times to parameters that take plain ints, so the values are boxed and then unboxed for nothing. `bindService` gets `mActivity.BIND_AUTO_CREATE`, which reads a static constant through an instance. I'll write `-1L`, pass the literal `0`s, and reference `Context.BIND_AUTO_CREATE`, which needs a `Context` import. None of these changes the values involved.

In `onActivityResult`, the response code goes into a non-final `code`, gets copied into `final int fcode`, and the runnable reads `fcode`. Nothing reassigns `code`, so I can declare it final and capture it directly. The runnable's local `responseCode` still starts from that same value. The fallback where a missing intent or missing extra reads as 0 stays as it is, because `fdata` and the `getIntExtra` default of 0 are untouched.

In the consume path, a new `JSONObject o` is built from `purchaseData` only to pull out the token. An object named `jo` is already in scope at that point. It is probably the parse of the same purchase data string, and I need to confirm that in the surrounding loop before relying on it. If it is, reusing `jo` avoids a second parse and a second chance of a `JSONException`. The lookup itself doesn't change: it tries `token` first, falls back to `purchaseToken`, and gives the empty string from `optString` when neither key exists. If `jo` were parsed from some other string, the token could change, so that check is the real risk in the whole cleanup.

The consume thread keeps its result in `response2`, which tells the reader nothing. I'll rename it `consumeResponse` and update the comment that names it. That comment says the value is still 0 only when `consumePurchase` threw, and that case is reported as -1. The logic of `response==0?-1:response`, the success branch on 0, and the `toReady()` call before the callback all stay the same.

`onDestroy` checks `getInstance().mServiceConn` and then unbinds `mServiceConn` from `this`. When the listener is the singleton these are the same field, so using `this` for both is consistent and drops the odd indirection. If some other instance were ever registered, the old check looked at the wrong object. With the change, the check and the unbind refer to the same connection. I'll look at how the notifier registers the listener to make sure nothing depends on the old form.

No other files need to change. Since this is meant to be behaviour-preserving, tests should lock in the observable results. A missing result intent should give a response code of 0, and the status should go back to ready before the callback. The consume token should come from `token`, then `purchaseToken`, then the empty string. A `consumePurchase` call that throws should be reported to `onConsume` as -1, and a non-zero code should pass through unchanged. Destroying the manager after a bind should unbind exactly once, and it should do nothing when no connection exists.